Loyalty point transfers and claims run through an IntentService, but the service's work method returns as soon as the request is started, not when it finishes. The service can then stop and clear its subscriptions before the result arrives, so the success or failure broadcast may never be sent. Each transfer or claim should finish and report its result before the service moves on or shuts down.

Right now `transferPoints` and `claimPoints` subscribe to the `loyaltyService` observable, add the subscription to `compositeSubscription`, and return straight away. For an IntentService, returning from the work call means the intent is done. When no more intents are queued the service stops, and `onDestroy` clears `compositeSubscription`, which probably unsubscribes any request still in flight. The `TransferCompleted` or `ClaimCompleted` broadcast is then never sent. I want the worker thread to stay inside each method until the result callback has run. A `CountDownLatch(1)` does that with little code: both the success and the error callback count it down after calling `sendBroadcast`, and the method calls `await()` at the end. Blocking is safe here because IntentService runs the work on its own background thread. The callbacks are delivered on the main thread via `observeOn`, so they cannot deadlock with the waiting worker. A blocking call on the observable would also work, but it would drop the subscription tracking and the main-thread delivery.

Edge cases: `await()` has no timeout. If the service call never completes or errors, the worker waits forever and later intents are stuck behind it. If the subscription is cleared before either callback runs, the latch is never counted down. Tests should check that the work method does not return until the result broadcast has been sent, for both success and failure. They should also check that a second queued action runs only after the first one finishes.